Several shared helpers were renamed or reshaped: the short MD5 file-name helper, the helper that writes a bitmap into the gallery, and the photo pager adapter's constructor. The full-screen image viewer still calls the old forms, so it no longer compiles against them. Its calls need to be brought in line with the new helpers without changing behaviour. Paging through pictures, and saving the current image on both the legacy file path and the content-resolver path, should work as before. Saving the same image twice should still be recognised as already saved.

Today the activity builds its `PhotoPagerAdapter` with `DetailedImageActivity.this`, `handler` and `withVideo`. It derives the saved image's name from `Md5Util.md5Short(url)` in three places, across two save paths. One is the legacy branch, which writes a `.png` under `DCIM/Camera/` on external storage and bails out with the "already saved" toast if that file exists. The other is `saveBitmapPicture`, which asks `GalleryIntentUtils.isImageSaved` first and, once Glide delivers the bitmap, hands it to `GalleryIntentUtils.saveBitmap`. Those helper signatures are being renamed alongside the same kind of cleanup in other screens, so these call sites have to follow.

The adapter now takes a `layoutInflater` where it took the handler. I'll pass the inflater the activity already has, which probably comes from `BaseActivity`. That still needs a look to confirm it is set before this setup code runs. For naming, I switch every `md5Short` call to `md5ShortHex`, and `saveBitmap` becomes `saveImageToGallery`. I'm not adding local wrappers that keep the old names. That would only hide the rename and leave two spellings of the same thing around.

The edge case that matters is the duplicate check. Both save paths decide "already saved" by the hashed file name. If `md5ShortHex` does not yield exactly the strings `md5Short` did, images saved before the update won't be found, and they will be saved a second time under a new name. I need to check that helper's output format before settling this. Also, the name used in `isImageSaved` must be the same one passed to `saveImageToGallery`, so both places in `saveBitmapPicture` use the same call. A test should pin down several things: the name for a given URL stays stable, a second save hits the "already saved" branch on both paths, and the pager still shows the pictures and video pages.